BookInfo equality is inconsistent. A book with no path can equal a book that has one when their names match, but not the other way round. The class also gives no matching hash code. Equality should be symmetric and agree with hashing, so books behave correctly in hash-based sets and maps.

Today, when this object's bookPath is null, equals compares only bookName against the other object's bookName, whatever the other object's bookPath is. The branch for a non-null bookPath probably compares paths, so calling it on the other side gives false and the relation is asymmetric. The class also inherits identity hashing while defining value equality, so equal books can land in different hash buckets. I'll make the name fallback apply only when both sides lack a path; a pathless book then never equals one with a path. I'll keep the existing rule that a book with both fields null equals nothing, even itself, and update the comment to match.

For hashCode I'll use the bookPath hash when there is a path and the bookName hash otherwise. If both are null, I'll return 0, which is harmless since such objects never compare equal. This stays consistent: path-equal books share a path hash, and pathless name-equal books share a name hash. Tests should check symmetry between a pathless and a pathed book with the same name, that equal books have equal hashes, and that duplicates collapse in a HashSet.